The API model classes, including SolarDevice, mark their JSON fields with annotations from an unclear `m8` package (`c_2`, `a_2`). That makes the field-to-JSON mapping hard to read and ties the models to something other than Gson. The models should use Gson's standard field-naming and exposure annotations, and every wire name should stay exactly as it is.

Each field in SolarDevice carries two annotations from `m8`. `c_2` holds the JSON name and `a_2` sits beside it on every field, so `c_2` probably acts as a serialized-name annotation and `a_2` as an expose marker. I plan to switch each pair to Gson's `@SerializedName` and `@Expose`. Renaming the `m8` types would still leave the models depending on them, so I am not doing that. Keeping `@Expose` on every field means nothing drops out if the Gson instance is probably built to exclude fields without it. Whether the builder does that still needs a look.

The key edge cases are the fields whose Java names differ from the wire names. "long" has to map to `longi`, "stationId" to `stationid`, "unitprice" to `price`, and "data" to `solardevicedata`. Each string carries over unchanged. Annotation order does not matter. The sibling models in `com.garbelor.api` need the same swap so that `m8` can eventually go. A test should deserialize a SolarDevice JSON with a "long" key and check that every field, including `longi` and `stationid`, comes back populated.